The portal selection screen is full of bare literals whose meaning you can only guess. The error-to-message switch branches on 4, 6 and 2. The list divider is built with a plain 1 for its orientation. The resume check looks for a preference key called "c". Sibling screens such as the login screen and the newer portal list share the same habit. The screen should read in terms of named error codes, a named orientation and a named credentials key. Behaviour must stay exactly as it is. Readers can then see what each branch means, and a code or key changed in one place cannot quietly drift from the others.

In PortalSelectionActivity, the error handler maps error 4 to the network time-out string, 6 to the empty-database string and 2 to the incorrect-credentials string, and anything else falls to the default. The list adds a ClearDividerDecoration with orientation 1. onResume finishes the activity if PreferenceUtils has no "c" key. The only trouble is readability and consistency. The login screen tests the same "c" key before auto-logging in, so the two must always agree, and nothing ties them together today.

I want to use the shared Errors and Constants classes rather than add private constants inside this activity. The codes come from elsewhere, and the credentials key has to match what the login flow writes. A local copy would just be another literal that could drift. Errors.ERROR_NETWORK_ERROR, ERROR_COUCH_EMPTY and ERROR_REPLICATION_FAILED_USER_CREDENTIALS, plus Constants.SHARED_PREFERENCES_KEY_CREDENTIALS, need to resolve to exactly 4, 6, 2 and "c". I still need to confirm that in those classes. The error names must also be compile-time constants, or they cannot serve as switch case labels. For the divider I will use ClearDividerDecoration.VERTICAL, assuming it equals 1. Given the LinearLayoutManager here, that is probably the vertical orientation, but I should check the class before relying on it. While in onCreateViewHolder, I will return the new ViewHolder directly instead of going through a temporary.

The same pass belongs in the neighbours. PortalSelectionAct's sitting-status switch should move to the named Sitting statuses, its divider orientation to a named value, and its no-connection error to a named code. LoginAct's popup menu ids should get descriptive names, and its password visibility toggle should use InputType flags rather than hex. Utils' ConvertToDate becomes convertToDate, which means fixing every caller. The misspelt DELINIATOR constant becomes DELIMITER.

Since behaviour should not change, tests should pin the mapping itself: each named error code still selects the same string resource, the credentials key still equals the one the login flow stores, and the divider orientation value is unchanged. A build catches any non-constant case label or missed rename.